The game's screen size, 1200 by 704, is typed in by hand wherever a scene builds its full-screen background or resets the camera bounds. That happens in the level select screen, main menu, game scene, dialog and finished-level overlay. If the camera size is ever changed, these copies drift apart and backgrounds or camera bounds stop matching the visible area. The level selectors and backgrounds should take their size from the single place where the game defines its camera dimensions, so one edit updates every scene.

In this level scene, the four LevelSelector instances each get 1200 and 704 as their maxX and maxY, one per chapter. The background Sprite in createBackGround is also sized 1200 by 704. The same pair appears in the other scenes as Sprite sizes and as arguments to camera.setBounds. Nothing ties these numbers to the camera the activity actually creates, so a resolution change would mean hunting down every copy. Missing one would leave a background that does not fill the screen or bounds that clip the view.

The activity already owns the camera setup, so I will reference its width and height constants, GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT, directly. I will not add a local constant per scene or route the values through ResourcesManager. Each scene then needs an import of mach.nha.mario.GameActivity. I am keeping the change to sizes and bounds only. The centre coordinates stay literal: 600 and 351 for this background, 600 and 352 or 600 and 240 for camera centres elsewhere. The Vietnamese comments beside maxX and maxY still mention 1200 and 704. Those centres and comments probably deserve a follow-up so they derive from the same values, but changing them here would mix concerns.

The constants presumably hold 1200 and 704 today, so nothing should visibly change. That is worth confirming before relying on it. A check should show all four selectors laying out tiles in the same area as before, and backgrounds filling the screen in the level, menu and game scenes. After leaving a level through the dialog or the finished-level buttons, the camera bounds should still cover the full screen.